Brew step lists are passed around as raw, untyped collections. Brew's Realm accessors for brewSteps and several activities' step lists do not say they hold BrewStep, so callers need casts and the compiler gives unchecked warnings. The lists should carry their element type throughout.

Today Brew's realmGet$brewSteps returns a raw RealmList, and realmSet$brewSteps takes one, even though a comment above the getter says the interface declares RealmList<BrewStep>. Because of that, code downstream loses the element type. BrewUploadActivity stores the result of copyFromRealm in a raw List. The adapters in DatabaseBrewDetailActivity and StartBrewActivity keep raw ArrayLists and cast each element with (BrewStep). I'll make both accessors use RealmList<BrewStep>, which matches the interface, and drop the comment, since it only explained the mismatch.

Next come the callers. I'll give the lists their BrewStep type and remove the casts, because the compiler now checks that an element is a BrewStep instead of the code finding out at run time. In BrewUploadActivity I'll remove the redundant casts on findViewById. I'll also rename bindWishItem to bindStepItem so the name says what it does. Other users of the getter may still use raw types and need a look. A test should round-trip a Brew's steps through the getter and setter and through copyFromRealm, and check that the elements come back as BrewStep in their original order.